In the battle screen, the names in the unit AI no longer say what the fields hold. The two per-building arrays called buildingRange and buildingSpeed actually hold the column and row of each building's marked board cell, and board lookups index them as row then column. The scan origin fields have different names in different copies of the class. I want names that match what the fields hold and are the same in every copy, with no change in behaviour.

Right now the building arrays are a short array, buildingRange, and a byte array, buildingSpeed. Everywhere else they are read as board[buildingSpeed[i]][buildingRange[i]], and they are copied into candidateX and candidateY. So they are a column and a row, not a range and a speed. In this file the unit AI also copies them into moveRange and moveSpeed before calling scanTargets, which makes the data flow hard to follow. I'm renaming them buildingMarkCol and buildingMarkRow, which matches the column and row they hold.

The scan origin is a second problem. Here it is called fromX and fromY, and a sibling copy calls it fromX2 and fromY2. I'm settling on scanFromX and scanFromY in every copy, and I'm updating the comment that lists what scanTargets reads. That frees the plain fromX and fromY for the path origin, so pathFromX and pathFromY take those shorter names. The order of the renames matters: the scan fields have to move off fromX before the path fields move onto it. Otherwise some reads inside scanTargets or the pathfinding code could end up pointing at the wrong field. Every use of the old fromX in this file still needs a look, to sort it into scan or path.

I'm leaving moveRange and moveSpeed as they are, because other copies share those names for other inputs. Nothing should change at runtime. A check should confirm that a unit attacking a building still scans from its own cell toward that building's marked cell. It should also confirm that the path stage still starts from the unit's position and heads for goalX and goalY.